The tool activities (ThreeZhenActivity and its siblings, such as DictDetailActivity and the WuXing, massage, anatomy and dian-xue screens) still build their Dagger component through a generic factory. They also finish and launch screens through an opaque helper class `c` with the unclear methods `a` and `b`. These should use the real generated Dagger builder and the shared framework's readable activity helper, so the code is clear and consistent across screens.

Right now ThreeZhenActivity gets its ToolComponent.Builder from ComponentFactory.builder(). It then sets the AppComponent and the tool module and injects itself. killMyself and launchActivity call c.a(this) and c.b(this, intent). Those names say nothing about what happens, and other activities in the same package use other spellings for the same helpers: some take a parameter typed `a` instead of AppComponent, and MassageMoreActivity calls ActivityHelper.finish and ActivityHelper.launch. I want every tool activity to call DaggerToolComponent.builder() directly. I also want them all to route finishing and launching through shared.framework.base.mvp.ActivityHelper via killMyself and launchActivity, so they all follow one pattern.

In this file the AppComponent import is already com.jess.arms, so only the builder and the helper calls change. The body of setupActivityComponent keeps its shape: appComponent, toolModule, build, then injectThreeZhenActivity. I'm changing the sibling activities the same way. Where they declare the parameter as `a`, I'm switching it to AppComponent. I still need to confirm that DaggerToolComponent is generated with a builder() returning ToolComponent.Builder, and that ActivityHelper has killMyself and launchActivity overloads that take the activity. A quick check should open the screen and confirm that injection fills the presenter, then confirm that killMyself finishes the activity and launchActivity starts the given intent.